On the statement detail screen, when shops are not to be shown, each row already hides its shop name, but the 门店 column head above the rows still appears over an empty column. The head should follow the same setting as the rows.

Right now `statementList.shopshow` comes from `ToolString.getInstance().ShowShop()`, and the adapter uses it to hide each row's `tv_sname`. Nothing touches the column head, so the 门店 label always shows. That leaves a header with no data under it and misaligns what the user reads. The simplest fix is to hide the head right after `shopshow` is set, using the same flag: GONE when `shopshow` is true, VISIBLE otherwise. That way the head and the rows cannot disagree. I also extend the comment to say the flag governs the head too.

The head seems to use the id `tv_sname` in the activity layout, the same id as the row field. An activity-level `findViewById` returns the first match in the tree, so I need to check that the head comes before any inflated rows, or that rows are not yet attached at this point. A test should cover both settings: with ShowShop on, no 门店 head and no shop names in the rows; with it off, both appear.